Several local variables and parameters in the classification code have names that mislead readers. In ClassificationEKLUtil, the list being filled with wrapped instances is called `is`, which reads like an input stream. The parameter of getParentClassID is called `psParentLibType` even though it carries a parent class type such as "General Class". The where-clause builder is called `tnrWhere`. These names should describe what the values actually hold, so the parent-class lookup and list-building code are easier to follow. Behaviour must stay exactly as it is.

In the list-building code, `is` holds the IKweList cast from `returnValue.instanceValue()`. Each business object is wrapped through I3DXSpecializationFactory and inserted at 1-based positions. The name `is` suggests an InputStream, so I'll call it `kweList`. getParentClassID takes `psParentLibType`, but the comment and the caller's intent show it is the type of the parent class on a Subclass relationship, for example "General Class" or "Export Control Class". "Lib" is simply wrong there, so it becomes `psParentClassType`. The StringBuilder `tnrWhere` builds the relationship where clause passed to `setRelationshipWhere`, so `relationshipWhere` says what it is. I'll also update the javadoc @param and the inline comment that mention the old parameter name.

This is a pure rename. The where clause text `from.type=='…'`, the expand settings and the insertion indices all stay the same. Renaming a parameter doesn't break callers in Java, since they bind by position. For consistency I'll also rename the matching parameter in getParentClass in ClassificationEKLImplementations, along with its log messages and comment. The same goes for the other vague locals in neighbouring classes, such as `subclass`, `u_id`, `serName`, `js` and `temp`/`newvalue`. None of these renames should alter control flow. I need to check that each new name doesn't shadow an existing field or local in its scope, for example that nothing else named `path` or `type` is in play where I introduce those names.

No new tests are strictly needed. Existing tests for getParentClassID should still show that a class with a direct Subclass parent of the requested type returns that parent's ID, and that a root class or one with a parent of another type yields an empty string. The EKL list case should still produce items in positions 1..n in order. A clean compile plus those checks confirms nothing changed.